The image picker view model has several rough spots. The selection-refresh path computes its changes against the adapter's live data list, so the "before" side can move while the update is being worked out. Hitting the selection limit still pops a plain toast, while the rest of the editor now uses banner messages for the same notice. The face-guide dialog is built through unclear internal fields rather than the normal dialog calls. The refresh methods' names also don't say what they do. Make the selection update reliable, the limit notice consistent, and the dialog setup readable.

Right now refreshAdapter just forwards to updateAdapter with needAsyncLoadThumb set to false and never uses currentPlacedStickerNum. updateAdapter takes adapter.getData() directly as its "old" list and compares its size with the incoming items to get a diff. That list is the adapter's own backing list, so anything that changes the adapter while the update runs also changes what I treat as the old state. The PictureDiffCallback keeps oldList and newList side by side, which probably means a frozen snapshot of the old list is needed. The fix is to copy it into a new ArrayList before doing any comparison. The copy costs almost nothing at picker sizes. I considered copying inside the callback instead, but the size difference is computed before that, so the snapshot has to be taken at the top.

While I'm here I'll rename the pair to say what they do: updateSelected as the public entry and restoreSelected as the worker. The signatures, and the early false return when the adapter is null, stay the same. Every caller of refreshAdapter and updateAdapter has to be updated, and I still need to search the project to find them.

The max-selection message, built from R.string.bt with the limit, moves from AppUtils.showToast to AppUtils.showDefaultBanner. This matches the gallery view model, which is making the same switch for its own limit message. The early return after the notice stays as it is.

For the guide dialog, I'll replace the one-letter builder call with create() and set the inflated FragmentChooseFaceGuidBinding root through setView(). That is the documented route, and I expect it to behave like the field writes it replaces, though that still needs a check on a device. The cancel-on-outside setting and the btnClose and btnRight listeners stay the same. I'm also adding a decoded tag field, like the one ResultViewModel is adding.

Tests should check that the old-list snapshot doesn't change when the adapter's data is changed during an update, that a null adapter still returns false, and that reaching the limit shows the banner and adds nothing.